The Robolectric test suite has the same "open the course detail screen once the course has loaded" helper written twice. CourseTest has a private `detail(id)` that returns the decor view, and RefundTest has a private `detailOf(id)` that returns the activity. The two are nearly identical, so a fix to how the detail screen is opened or waited on has to be made in both places, and they can drift apart. I want one shared way to open the course detail screen that every app test uses, so the suites behave the same and stay easy to maintain.

Right now CourseTest opens the course detail screen through its own private `detail(id)`. It builds an Intent for NewOrderDetailActivity with INTENT_COURSE_ID set to the id, sets up the activity with Robolectric, and waits until `mViewModel.courseDetail` has a value. Then it idles the main looper and returns `window.decorView`. RefundTest has `detailOf(id)` with exactly the same body, except that it returns the activity. Both are test helpers copied between classes. The duplication makes it easy to change how one suite waits on the screen and forget the other.

The common home is the AppTest base class, which every suite already extends. Since the two copies differ only in what they return, I'm moving the activity-returning `detailOf(id)` there. Returning the activity is the more general choice. RefundTest needs the activity itself, and anything that wants the view can take `.window.decorView` from it. Keeping CourseTest's view-returning `detail(id)` instead would force RefundTest to reach back from a view to its activity, which is awkward. Keeping both would only bring back the duplication I'm removing.

In CourseTest, every call site changes from `detail(x)` to `detailOf(x).window.decorView`. That covers the cancel flow on the second course, the teacher's edit and the student's accept, the completion check, the paid course's edit check and the refused amendment, and `payWithThePaidSwitch`. The rest of each test can stay as it is, because those locals are still Views and keep being passed to `tap`, `find` and `findViewById`. The private `detail` function goes away, along with the CourseTest import of NewOrderDetailActivity, which nothing else there uses. I still need to check whether `Intent`, `Robolectric`, `shadowOf`, `Looper` and `View` are used elsewhere in CourseTest before I drop any of those imports. The local type of `detail` and the other Views stays View, so `View` most likely remains in use.

In RefundTest, the private `detailOf` is deleted so that the base class version is the one in use, and the now-unused imports of Intent and NewOrderDetailActivity go too. I'm also taking the chance to pull the system-notice tapping and the started-activity assertion into AppTest as `openNotice` and `assertStarted`. When `openNotice` can't find the title, it reports the texts that were listed. That is better than a bare timeout, and it lets RefundTest drop its `Ne` import. NetworkTest's enum-loading test is probably better placed with the start flow. I'll move it to StartTest and update NetworkTest's header comment to say so.

One edge to keep in mind: in some flows a single test opens several detail activities in a row. Each call builds a fresh activity, and the wait is on `courseDetail` being loaded for that activity, so the shared helper behaves just as the two copies did. The wait and the looper idle both stay in the shared version, since tests such as `payWithThePaidSwitch` rely on the bottom bar being set right after the call.

No new test is needed for the helper itself. The proof is that CourseTest and RefundTest still pass unchanged in what they assert. In particular, the amendment accept and reject flows, the completion button and the pay flow should all still find their buttons on the decor view taken from `detailOf`.